The Koin definition that builds LiveConfigRepository does not go through Koin's public API. It imports ParametersHolder from a bare `parameter` package and looks up every dependency with an opaque `koin.b(null, X::class, null)` call plus a cast. This is fragile and hard to read. It should use the normal Koin types and dependency lookups.

Right now LiveConfigRepositoryDefinition implements a (Scope, ParametersHolder) function, but ParametersHolder comes from a top-level `parameter` package, not from org.koin.core.parameter. Each of the four dependencies (AppDatabase, SettingsRepository, LocationRepository, MapStyleRepository) is resolved through `b` with positional nulls and a class argument, then cast. What `b` does and what order it expects its arguments in is unclear. The sibling factories pass the class in different positions, which shows how easy that call is to misuse. I'm switching to the org.koin.core.parameter import and to reified `koin.get<T>()` calls with no qualifier and no parameters. The lookups stay the same and the casts go away.

The constructor arguments are named, so the wiring keeps the same parameter-to-dependency mapping. MainViewModelFactory, LiveWallpaperViewModelFactory and the bottom-sheet definition are moving the same way, so the import swap has to land everywhere at once. A test should start Koin with the module and check that LiveConfigRepository resolves with all four dependencies injected.